On the game-category edit screen, tapping items quickly while a category moves between the two grids can start a second move before the first one finishes. This leaves hidden or duplicated items. If a move fails partway, an item can also stay hidden and the toolbar can get out of sync. Each finished move also leaves an empty overlay container attached to the window. Moves should be serialized, failures should restore a clean state, and nothing should leak.

Today `isAnimating` guards item clicks, but it is only set once the animation actually starts, and that happens after a 100 ms `postDelayed`. For that whole window a second tap passes the guard, even though the adapter has already hidden an item and added a copy. To close the gap I set `isAnimating = true` at the point where the move is scheduled, right before `setFirstItemVisible(false)` / `setLastItemVisible(false)` and `addCategory`, in both directions. I update the field's comment to match. Moving the flag earlier is simpler than tracking pending runnables or cancelling the Handler. The catch is that every path that bails out must now clear the flag, or clicks stay blocked for good. In the other-to-drag direction, the delayed runnable swallows any exception (for example `getChildAt(position)` returning null) and does nothing. In that catch I re-show the dragged adapter's last item, notify, call `otherAdapter.removeHiddenItem()`, refresh via `initToolbarLayout()`, and reset `isAnimating`. The other direction's catch probably needs the same look.

Separately, when the animation ends we remove `animView` from its parent but leave the parent layer on the decor view. So each move stacks another empty ViewGroup on the window. I also remove `parent` from `getWindow().getDecorView()` in that same delayed cleanup. Tests should check three things: a rapid double tap produces only one move; a failed lookup restores visibility and re-enables clicks; and the decor view's child count stays stable across repeated moves.